When a backend call fails (for example when the server cannot be reached), the user gets no feedback and the screen just sits there. Every failed call should show the user a short message naming the error, so they know something went wrong.

Right now BackendProvider.create builds a BackendApi with the local server port, the API base URL, the API version, the app id, the app version and a Gson instance, and returns it as is. Nothing is attached for failures, so a failed call simply goes unnoticed by the user. I could add error handling to each screen's callbacks. But every screen gets its API from this one factory, so the factory is the single place where one error listener covers them all. The screens can then keep leaving failures alone. I'll note that in a comment so nobody adds duplicate messages later.

The listener should show the message through MessageUtils.showMessage using api.context, which is probably the application context the API was built with. That way the message does not depend on the screen that started the call still being around. The text comes from a new backend_error string resource with a placeholder for the error. A test should open the notifications screen with no answer registered and wait for the toast "The server could not be reached (SERVER_ERROR).".